The binding classes obtain their default binding component through a project-local helper, DataBindingDefaults, which lives in differently named packages across modules. They should rely on the standard data binding library for their defaults instead, so the bindings stay uniform and stop depending on a custom support class.

Right now CardContactAddressItemBinding's one-argument bind and inflate helpers, and the three-argument inflate, all pass DataBindingDefaults.getDefaultComponent() to their component-taking overloads. That class is a local helper, imported from bindingsupport in some modules and from binding in others, so each module leans on its own copy for something the library already offers. The androidx DataBindingUtil class exposes getDefaultComponent(), and I'm pointing every call at it. The overload structure and the deprecated variants stay as they are. I only swap the import and the receiver of the three calls.

The same edit has to go into the other generated-style binding classes in the workbench, res and mine modules, whichever package they imported from. After that I still need to check whether anything else uses DataBindingDefaults before deciding to delete it. A test should confirm that the one-argument bind and inflate hand over the same component that DataBindingUtil reports.